In the flight leg adapter's binding code, one local string variable is named `operatingAirline`, but it holds much more than the operating airline. It first holds the marketing airline code. Then it is reused for the departure gate, the terminal and the flight status. The name is wrong on two counts: the value is the marketing airline, not the operating one, and most of the time it holds something else entirely. This misleads anyone reading or changing the method. The variable should have a name that fits its real role, with no change in behaviour.

In the view-binding branch for a leg, the method takes `leg.getMarketingAirline()`, treats null or the text "null" (ignoring case) as missing, and falls back to the `R.string.operator_code` string. It then builds the flight number text from that code plus `DialogHelper.stripLeadingZero(leg.getFlightNumber())`. After that the same local is given, in turn, the departure airport's gate, its terminal, and the leg's flight status. Each of these is checked against null or "null" and written to `gateText`, `terminalText` or `statusText`, with the "not applied" string used when the value is missing. The comment above the variable already says it is reused for the gate, terminal and status. Only the name `operatingAirline` says otherwise.

The name is the whole problem. "Operating" is not even right for the first value, which is the marketing airline. For the later three assignments the name is simply false. Someone changing the gate logic could easily think they are touching airline data.

I could split the variable into four well-named locals: one each for the airline code, gate, terminal and status. That would be the cleaner result. But it changes the shape of the method more than I want in a pure readability pass, and the existing comment is written around a single reused holder. So I'll keep one variable and give it a neutral name that is true for all four uses: `fieldText`, the text of whichever field is being shown. Splitting can come later if the method gets reworked.

Behaviour must stay exactly the same. The null and "null" checks, the `operator_code` fallback, the `flightstatus__notapplied` text, and the visibility calls for the gate, terminal and status views and the gate and terminal titles all keep their current form. Every reference in the block has to be renamed together, including the argument to `ItineraryUtils.newBuilder`, so that none is left pointing at the old name. The local is declared inside this method, so nothing else in the class should depend on its name. The comment about reuse stays accurate as it is.

No new test logic is needed, but existing coverage should keep passing. If there is a test for this binding, it should pin down the same cases as before: a "null" marketing airline shows the operator code in front of the stripped flight number, and a missing gate, terminal or status shows the "not applied" text while the views stay visible.